TaskScorer no longer compiles against the reworked ship-system spec. The spec class it imports has been replaced. The AI hints now describe speed as an offset plus a scale, and they describe per-task adjustments as entries with a scale and an offset. TaskScorer still asks for the old speed bonus/mult accessors and the old task-modifier type. Fleet task scoring should build again and keep computing the same values: system speed added before scaling, and task score scaled then offset.

TaskScorer currently reads a ship system's AI hints through ShipSystemSpec. For speed it takes getSpeedBonus() and getSpeedMult(), adding the bonus to the cruise speed before multiplying. For weighting it fetches a ShipSystemSpec.AIHints.TaskModifier by CombatTaskType and computes score * mult + flat, leaving the score alone when the modifier is null. The spec has moved to SystemSpec. Its AIHints exposes getSpeedOffset()/getSpeedScale(), and per-task data comes back from getEntry(task) as an AIHintEntry with public scale and offset fields. The javadoc documents the same two formulas: the offset is added to cruise speed before the scale, and a task value becomes value * scale + offset. So this is a rename, not a behaviour change, and I only need to swap the import, the accessor names and the field names while keeping the order of operations.

I keep the null check on getSystem() and the null check on the entry, since getEntry is documented to return null for tasks the system doesn't affect. The defaults in the new AIHints are offset 0 and scale 1, which should make speed a no-op for systems without speed hints. The existing comment about the flat part being divided by the hull factor still applies to the offset. Other callers of the old spec type probably need the same update. A test should check that speed (100 + 50) * 1.2 gives 180, that an entry's scale and offset are applied in that order, and that a missing entry leaves the score unchanged.